The Java handlers that work alongside the Kotlin search presenters read and write presenter state as plain public fields: search term, offer provider, filtered results, location, filter set and the loading state. In the Kotlin presenters, these properties exist only behind generated getters and setters, so that Java code does not build against them. I want this presenter to expose that state as ordinary fields for Java callers, with the loading flag named for what it means, without changing how Kotlin code uses it.

Today every plain `var`/`val` in `SearchResultsPresenter2` compiles to a private backing field with accessor methods. Java code that does `presenter.searchTerm` or `presenter.filters` therefore fails to compile. The same pattern shows up in the sibling presenters, which get the same treatment. The flag called `searchFlag` does not say what it tracks. From how it is used, it marks whether a search is in flight, so I'm naming it `isLoading`. Any remaining references to `searchFlag`, in Kotlin or Java, still need a look and an update.

I could rewrite the Java side to call getters instead. One handler already does that for `searchKeyword`, which stays a normal property. But the handlers touch many of these fields, reads and writes alike, and field access is what they expect. Marking the specific properties `@JvmField` exposes public fields with no change for Kotlin callers, because Kotlin still reads them as properties. I'm leaving the `@Inject lateinit` repositories alone, since `@JvmField` cannot go on `lateinit`. I'm also limiting it to what Java needs rather than annotating everything; `flightResults`, `searchDescription` and the selected lists keep their accessors. For the boolean, the field name under `@JvmField` is exactly `isLoading`, not an `isLoading()` getter, so Java callers must use field syntax.

The main check is that the project compiles with the Java handlers using these fields directly. Beyond that, a test should set `isLoading`, `searchTerm` and `location` from Java and read them back from Kotlin, and confirm that `filters` is the same instance seen from both sides.